Submitting an order with images crashes in two cases. One is when an already-uploaded image URL has no query string. The other is when a local image file cannot be decoded. In both cases the upload loop should handle the image gracefully and keep going with the remaining images instead of crashing.

In the image upload path of CreateOrderPresenter, an image already uploaded as a URL is stored after trimming everything from the '?' onward. The code calls url.substring(0, url.indexOf("?")) unconditionally. When the URL has no '?', indexOf returns -1 and substring throws. The existing comment even admits this assumption. I'll look up the index once and only trim when it is zero or greater, so a URL without a query string is stored as-is. That is better than wrapping it in try/catch.

In the local-file branch, BitmapFactory.decodeFile returns null for an unreadable or non-image file. That null then goes into BitmapUtils.bitmapCompress2File and into bitmap.recycle(), which would crash. The nearby handling already skips a file that fails to compress or is empty, so a null bitmap should be treated the same way: call uploadNextImage(dto) and return. Tests should cover a URL with no '?', a URL with one, and an undecodable path, and check that the upload continues.